The parameter `mschoolData` in `startAddNoticeChooseSingleActivity` gives no hint of what it holds. It is only the list for the next level, while `allSchoolData` carries the whole tree. The name should say that. The caller contract, the intent keys and the behaviour must not change.

Right now `startAddNoticeChooseSingleActivity` takes `allSchoolData` plus a second list called `mschoolData`. It puts them into the intent under "allSchoolData" and "cengciSchoolData" along with `pageType`, then starts the activity for result with request code 100. The name `mschoolData` looks like a member-field prefix, so a reader can't tell it apart from the full data set. The Javadoc has to explain the difference instead. The sibling activity already reads each level's children through `getLevelList()`, so calling the parameter `levelList` ties it to that accessor.

This is a pure rename. The parameter name, its one use in `putExtra`, and the Javadoc that mentions it change together. The extra key "cengciSchoolData" stays exactly as it is, because the receiving side probably reads it by that string. Renaming the key would break that lookup. Callers pass the list by position, so none of them need edits. There's no behaviour to test beyond confirming that the build still compiles and the next level still shows its list.